The test sign-in helper always logs in as the demo user, so no test can check behaviour for another account. One case that needs this: a user without geofence rights should not see the map's geofence button. Tests need a way to sign in as a chosen user while existing callers keep working unchanged.

Today signIn starts a Session from the splash screen or a given activity, types the literal "demo" into username_et, types the password into password_et, and clicks login_btn. Only the password and starting screen vary. I want a map test where demo sees geofence_iv and a "viewer" account has it hidden. For that I add a user parameter that defaults to "demo" and is typed into username_et. I put it last, after password and from, so every positional call such as signIn() or signIn(pw, SomeActivity::class.java) keeps compiling and behaving the same. New callers can pass it by name.

The fake server in the test setup probably still needs a look, to confirm it knows a viewer login and returns an ACL without ADM_GEOFENCE_VIEW for it. MapFragment also needs to load the login so the ACL and date pattern apply. The test should pin down that the button is visible for demo and gone for viewer. It should also check that demo's marker timestamp reads back whole in dd/MM/yyyy HH:mm.